In the custom top-up amount delegate, the private flag that decides whether text changes reach `amountListener` is named as if it meant the opposite. When it is true, typed amounts are passed on, yet the name says they are ignored. Anyone reading `bind` or the text watcher has to work out that the name is inverted. The name should match what the flag does, and behaviour should stay exactly the same.

At the start of `bind`, the delegate sets `ignoreAmountChanges` to false so the `setText` calls that follow don't reach `amountListener`. It sets the flag back to true at the end. In `onTextChanged`, the amount is handled and forwarded only inside `if (ignoreAmountChanges)`. So true means "forward" and false means "suppress". The comment on the field already says changes reach the listener only while it is true. The flag works correctly, but its name reads backwards, which invites someone to "fix" it by flipping a check and breaking the suppression during binding.

I could keep the name and invert the logic instead: set it true at the start of bind, false at the end, and test `!ignoreAmountChanges`. That changes three pieces of logic to fix what is only a naming problem, so it carries more risk for no gain. Renaming to `forwardAmountChanges` touches only the identifier: the declaration, the two assignments in `bind`, and the condition in the watcher. The existing comments already describe the true-means-forward meaning, so they need no edit. The field is private, so probably nothing outside this class refers to it. A test should confirm that behaviour is unchanged. Text set during `bind` must not call `amountListener`, and text typed after binding must still reach it.